Search mode in the file browser lists matches twice or more once the screen comes back. Rotating the device, or leaving the activity and returning, starts a fresh search, but the earlier one keeps walking storage and keeps adding its finds, so the same documents appear repeatedly. The walk also runs on after the activity is destroyed. Separately, if the list is in its multi-select mode when the activity is paused, row taps open files after resume instead of toggling their checks. Each match should appear exactly once, and selection mode should survive a pause.

In search mode, onStart calls loadFileList every time the activity becomes visible. Each call creates a new SearchOpenableFiles thread at priority MIN_PRIORITY + 1 and stores it in searchFileOnThread, overwriting the old reference without stopping the old thread. That thread recurses through the whole external storage tree. For every .odt, .doc, .docx or .txt file it posts a Runnable through a Handler on the main looper, and that Runnable adds the file to files. After a stop and start, two walks feed the same list, and the old walk's finds duplicate the new one's. onDestroy only evicts iconsCache, so a walk can outlive its activity.

My fix has two parts. First, before creating a new search thread in loadFileList, and again in onDestroy, I interrupt the previous one. The walk checks isInterrupted() before each child and returns. Because every level of the recursion checks the same flag, the whole walk unwinds and not just the current directory. Interruption is cooperative, though. A Runnable the old thread has already posted still sits in the main queue, and a listFiles call on a large directory can't be cut short. So the posted Runnable also compares searchFileOnThread against SearchOpenableFiles.this and does nothing if a newer search has replaced it. Without that check, a late finds from the old walk could still slip into the list after the restart. I'll update the class comment to say only the newest search's finds reach the list, and the onStart comment to say each new search replaces the one before.

The listener problem is smaller. onPause clears the item click listener, and onResume always installs ListItemClickListener, the one that opens files. If the adapter is in checkable mode, taps after resume open files instead of toggling checks. onResume should pick ListItemCheckableClickListener when browserAdapter.isCheckable() is true. It keeps the existing listView null guard. I should confirm that browserAdapter is always set whenever listView is, probably in the same setup path.

For a test, I'll start the activity with the searchFiles extra, recreate it, and wait until at least three entries are listed. Then I'll sleep briefly so any stray posted Runnables get their chance, idle the main looper, and assert that the sorted listing is exactly a.odt, b.doc and c.txt. This checks that neither the superseded walk nor its queued posts add duplicates. Other files are changing alongside this one: icon loading in the adapter, the copy/move path check, and sort-order defaults. Their tests cover those, and none of them needs anything from this class beyond what it already exposes.